Activity view setup casts every findViewById result to its view type, though the build already infers the return type. The casts are noise, and lint flags them as redundant. Remove them from RecommendAppActivity's initViews and the other activities, with no change in behaviour.

In initViews, every lookup casts explicitly. The root layout becomes a RelativeLayout, the header a LinearLayout, the back and right buttons ImageViews, the title, right label and error view TextViews, and the list a RecyclerView. Since findViewById became generic and returns T extends View, the assigned field's type is inferred, so each cast is redundant. Dropping them yields the same bytecode-level cast at the assignment, and there is no behavioural change. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same statement.

I apply the same cleanup across the other activities, including helpers like the ViewHolder calling v.findViewById. Calls whose result is passed to a method instead of assigned to a typed field should keep their casts, because inference needs a target type. I should confirm compileSdk is high enough that the generic signature exists. No new test is needed, but the app should still build and these screens still inflate and wire their click listeners.